The density conversion helper exists in several packages under different names, and screens import whichever copy they find. In some places the same method name returns a float and in others an integer. The recognize-audio button still points at the old copy. That copy is being retired, so the button needs to move to the shared display helper. Its circle radii, hit area, text size and text positions must keep the same fractional pixel values they have today. A radius or text baseline quietly rounded to a whole pixel would shift the drawing and the touch boundary.

Today RecognizeAudioButton imports DensityUtil from constant.base.common.util. Every size is computed with its dp2px: touchRadius, innerRadius, contentHeight, textSize and the two text baselines. These values are treated as floats. holdToSpeakTextY subtracts from contentHeight, touchRadius is compared against a sqrt distance, and textSize goes to the paint. So the old dp2px probably returns a Float. The shared helper in common.base.util.display follows a different convention. Judging by how BoardListFragment now passes dp2px straight into LayoutParams and setMargins, dp2px there probably returns an Int, and the float result comes from a separately named method.

That rules out just swapping the import and keeping dp2px. Kotlin would infer Int for these fields. Fractional pixels would be lost, and textSize or the radius arithmetic could stop compiling or round silently. I'll switch each of these calls, including the 20dp baseline offsets, to the helper's float-returning conversion so the types and values stay as they are. getScreenWidth is still called and converted with toFloat(). The lazily measured text widths stay untouched. They depend on the paint, not on density.

RecordAudioButton has already had the identical treatment, and so have the other callers of the retired packages shown here. That included places that relied on the opposite naming, where a float-named call had to become the integer one or the reverse. Each still needs a look so none ends up with the wrong return type. A test should pin, at a non-integer density, that touchRadius, innerRadius, contentHeight and both text Y positions equal the dp value times the density without rounding. It should also check that a touch just inside the 40dp radius is still accepted.